The callback parameters in ICommentModel are named inconsistently. Some methods call their CallBack parameter "data" and others call it "callBack", which makes the interface harder to read. "data" also suggests a payload rather than a listener. One consistent name across the interface would make it clearer for implementers and callers.

Methods in ICommentModel like getAppointService, getPassInvoice, getWalletList and getSelOption already name their CallBack parameter callBack. A handful still use data: postLogin, getCustomerVersion, getDelRepairOption, getOrderDetail, getWithdrawlService, getWithdrawlDo and getUserInfo. getHomeList also uses callBack, for its typed HomeCallBack. So callBack is the majority convention, and I align the stragglers to it instead of inventing a new name like listener.

Parameter names in a Java interface are not part of the method signature. Renaming them changes no types or order, so implementing classes and call sites still compile and behave the same. Implementations can keep their own parameter names, though it is probably worth checking whether they also use data, for consistency. The only real risk is a mis-edit to a type or argument order, so compiling is enough verification. There is no behaviour for a test to pin down.